The StreamDeviceStateRequest message class in com.peldavik.proto does not compile. Its imports and several signatures name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and UnknownFieldSet$Builder. javac looks for top-level classes with those names, and no such classes exist. Because of this, the whole proto package fails to build, and sibling message classes have the same fault. The class should compile against the protobuf runtime with its behaviour unchanged: same parsing, descriptor lookup, field accessors and builder creation.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter), Internal$LongList and UnknownFieldSet$Builder. It uses those names in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable, in the device_ field and in newBuilderForType. In Java source a `$` is just an ordinary identifier character. So javac tries to resolve, for example, a top-level class called `Descriptors$Descriptor` in com.google.protobuf. None exists, because these are nested classes of Descriptors, GeneratedMessageV3, Internal and UnknownFieldSet. Every one of those imports fails, and every signature that uses them fails with it.

The fix is to refer to nested types through their enclosing class. I'll import Descriptors and Internal. GeneratedMessageV3 and UnknownFieldSet are already imported. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.LongList and UnknownFieldSet.Builder. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. But Builder is a poor simple name here, because the message's own builder type sits right next to it, and qualifying through the outer class keeps it clear which Builder is meant. The dotted form is also what the sibling message classes are moving to, so the package stays consistent. Internal is not imported in this file today, unlike the STORAGESERVICE siblings, so it has to be added here.

I am deliberately leaving the `$` in this package's own class names, such as DIRREGISTRY$StreamDeviceStateRequest and DIRREGISTRY$StreamDeviceStateRequest$Builder. Those are referenced from the same package and are probably declared as real top-level classes with exactly those names, so they resolve. That still needs a look across the package, though. Only the protobuf-runtime references are clearly wrong. The constructor keeps taking a raw GeneratedMessageV3.Builder, as before. Some siblings take Builder<?>, but changing the generic signature is not part of this fix, and a raw type still compiles, only with a warning. Method bodies, the mutable_bitField0_ logic, the descriptor and accessor-table lookups on DIRREGISTRY, and the field number constant DEVICE_FIELD_NUMBER = 2 all stay as they are.

Other files in the package carry the same broken imports: STORAGESERVICE$EcState, GetEcStateResponse, WriteEcOptions and probably more. They need the same treatment, or the package still won't build. I should also grep for any remaining `com.google.protobuf.` import containing `$`, and for `$`-qualified protobuf types used in builders or OrBuilder interfaces.

Compiling the package is the first check. Beyond that, a test should build a StreamDeviceStateRequest with several repeated int64 device values, serialize it, and parse it back. That pins down that device_ is still an Internal.LongList handled the same way and that unknown fields survive the round trip through UnknownFieldSet.Builder. The test should also assert that getDescriptor() returns the descriptor for peldavik.dir.StreamDeviceStateRequest, and that newBuilderForType with a parent yields a usable builder.